The home screen's category list and language picker misbehave in several ways. Searching for text that matches no category and then tapping a row crashes the app. Pressing Save in the language dialog before the languages have loaded crashes instead of asking the user to pick one. Languages saved earlier are drawn ticked but are dropped on the next Save unless the user ticks them again, and an ID like "1" wrongly matches "12". Reloading categories can repeat rows or leave old rows tappable, and a failed request shows no error. All of these should behave correctly.

The search watcher builds `temp` from `list` and only swaps the adapter when something matches, so an unmatched search leaves the earlier rows on screen. The row click listener, though, always indexes `temp`. When `temp` is empty, any tap throws. I could install an empty adapter on no match, but the no-match case is meant to keep the earlier rows visible. The simpler and more honest fix is to have the listener read the tapped row through `parent.getItemAtPosition(position)`. The click then always follows whatever the ListView is actually showing, whether that is `temp`, `list`, or the older rows.

The language dialog's Save handler loops over `planetAdapter.getCount()`. Until the language request returns there is no `planetAdapter`, so Save throws. If I add a null check to the loop condition, an empty selection falls through to the existing "please select atleast one laungage !!" toast, which is the right answer when nothing is ticked yet.

The saved-language ticks are cosmetic today. `getView` sets the checkbox when `delID` contains the id, but never touches the `Planet`, and Save reads `planet.isChecked()`. So a language saved earlier is dropped unless the user taps it again. Rows that are never drawn never get even the visual tick. I want the `Planet` itself to carry the state: set it when the planets are built from the response, and also set it in `getView`. The `contains` test is also a bare substring test, so "1" matches "12". Wrapping both sides in commas matches whole ids and costs nothing. With an empty `delID`, ",," only matches an empty id, which is acceptable. The language adapter elsewhere has the same substring problem and gets the same treatment, plus an explicit uncheck for recycled rows.

The category task clears `list` in `onPreExecute` but never tells the adapter, so the ListView still thinks it has rows and a tap during a reload can hit stale positions. I'll notify right after clearing. In `onPostExecute`, a null result currently dies on `result.equalsIgnoreCase`. The outer catch then swallows it, leaving an empty list with no message. Putting `result != null` first in the guard sends it down the same path as an empty reply, which probably shows the network error; that branch still needs a look. Two reloads can also overlap, for example a Save in the dialog while the first load is running, and both would append. So I'll clear and notify again just before parsing, so each reply replaces rows rather than repeating them. `isLoadData` is still set before the rows are parsed, and I'm not changing that.

The detail screen has the same overlapping-reload shape. Its task snapshots the page into a shared `page_no`, and it too clears without notifying. It gets a per-task page field and the same clear-and-notify in both callbacks.

Tests should pin several behaviours. Pressing Save before languages load gives the toast and no crash. Opening the dialog from the three-dot menu with "1" saved, ticking the second row and saving stores "1,2". A category tap during the following reload starts nothing, and the reload ends with the expected row count rather than a doubled one. Searching for text that matches nothing keeps the two rows, and tapping the first still opens its category with the right id and name. On the detail screen, a tap during a page load should start nothing, and quick next/previous taps should end with one page's rows listed once.